Across the app, system services such as the alarm manager, notification manager, input method manager and layout inflater are looked up by bare string names like "alarm". These literals are easy to mistype, invisible to lint and the IDE, and hard to search for. The lookups should use the platform's named service constants instead, and behave exactly as they do now.

In AlarmScheduler, three methods fetch the AlarmManager through context.getSystemService("alarm"): setExactAlarm, setAlarmAllowWhileIdle and canScheduleExactAlarms. The string matches Context.ALARM_SERVICE, so the code works, but a typo would only show up at runtime as a null and a crash when the result is used. Switching to the constant gives the same value, so there is no change in behaviour. The API level checks around exact alarms and the SDK_INT guard in canScheduleExactAlarms stay as they are. I keep the Object-then-cast form and don't move to the class-based getSystemService overload. That keeps the edit mechanical and leaves open whether that overload fits the minimum SDK.

The same cleanup covers the other call sites: the notification channel setup, the debug menu's input method lookup, both layout inflater adapters, the landscape notification and the properties fragment. Files that don't import Context yet, like MenuAdapter and PropertiesFragment, need the import added. Because the values are identical, a test only has to confirm that scheduling alarms and creating notifications still work.